The shop subcategory binding cannot be driven through the standard data-binding API. Setting its subcategory by variable id does nothing useful, and its text goes through a project-specific adapter instead of the stock TextView one. It should behave like a normal binding, with unchanged text and intro visibility.

Right now ShopSubcategoryBinding fills `disclaimer` and `intro` through `adapters.BindingAdapters.setText` inside the `(dirtyFlags & 0x3L) != 0` block. It has no override for `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. Without them, generic callers, such as an inflater or an adapter that sets variables by BR id, cannot hand this binding a subcategory. I'm switching both text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so nothing depends on the custom adapter. I'm keeping the intro visibility handling as it is: an empty intro goes GONE, and a null intro stays VISIBLE and blank.

For `setVariable`, id 2 maps to `subcategory`, matching the mapper's BR table. That id casts to `ShopSubcategory` and calls `setSubcategory`. Any other id returns false. A wrong object type under id 2 would throw on the cast, which is acceptable. `onFieldChange` returns false because this layout observes no fields.

The same pair of methods is needed on the other bindings. The mapper needs its layout-id and BR-name lookups, and the base class needs a getter for the subcategory. Tests should cover these cases:
- `setVariable(2, subcategory)` returns true and the getter returns that subcategory.
- An unknown id returns false.
- An empty intro hides the view.
- A null intro leaves it visible.